The main screen's "mine" tab (page 4) shows nothing today, because the page switch returns no fragment for that index. Users need a working personal tab: their profile header, order shortcuts, menu and banner, plus recommended goods. When logged out, it should lead them to log in.

In MainActivity, the method that builds each page switches on the index. Cases up to 3 return a fragment, with 3 being the short-video feed, MainVideoFrag with its own VideoView and no tag id. Index 4 falls to the default branch and gets null, so the mine tab has nothing to host. The fix is a new fragment in the mainHomeFrag package, next to MainVideoFrag, plus a case 4 that returns it.

Unlike the video page, this fragment takes no player or arguments, so a plain constructor is enough and no getInstance factory is needed. The fragment has to refresh the user whenever it becomes visible, in onResume and in onHiddenChanged, because a log-in or log-out can happen while the tab stays in memory. Its adapter, layout and entities are new as well. A test should check that selecting page 4 gives a non-null fragment. It should also check that the header changes correctly across log-in and log-out.